The music screen test checks the play-mode icon only after the mode has been tapped through. It never checks what the screen shows when it first opens. It should confirm the screen opens in order mode and not playing, so a regression in those starting icons gets caught.

Right now the test saves two tracks, opens the music screen, switches to the second tab and starts playing. Near the end it taps `play_mode` and asserts `R.drawable.play_three` through a long inline `shadowOf(((ImageView) music.findViewById(...)).getDrawable()).getCreatedFromResId()` expression. Nothing pins the state right after `openMusic()`. A change to the default mode or to the initial play icon would pass unnoticed. I want two assertions immediately after opening, before any tap. `play_mode` should show `play_three`, which is order mode. `play` should show `R.mipmap.effect_on`, which I take to be the idle, not-playing icon.

Repeating that inline expression three times would be noisy. I'll pull it into a small private `icon(int id)` helper and use it for the existing end-of-test check too. That check's expected value stays `play_three`. The helper only works while these views get their drawables from resource ids. If one is ever set from a bitmap, the created-from id would no longer match, so that's worth keeping in mind.